The Robolectric test harness cannot yet support tests of the village screens. Static game state such as the chosen specialisation and the music setting carries over from one test's game to the next, so a new game does not start the way a fresh process would. A drag jumps straight to its end point, which probably is not enough for screens that scroll with the finger. The state printout also omits experience, scrolls and specialisation in the village. I want village behaviour to be testable and failures readable.

Today the Game constructor sets up Robolectric's media player shadow and starts the game, but it leaves static fields as the previous test left them. object_VillageStats.currentSpec and Misc.playMusic are statics, so a test that picks the power specialisation or turns the music off leaks that into the next test in the same JVM. The village tests check that currentSpec is NONE after a respec and POWER after a reload. They need every new Game to begin as a new process does, so I set currentSpec to enumSpec.NONE and playMusic to true before anything else runs. A second Game in one test then still reloads anything saved, such as purchased tiers, on top of those defaults.

drag currently sends ACTION_DOWN, one ACTION_MOVE straight to the end point, and ACTION_UP. That works for aiming a defender, which only needs the final position. The achievement list scrolls with Misc.dragYOffset, though, and that probably follows the finger move by move, so one jump is not a realistic drag. I interpolate ten moves 10 ms apart, with the last one landing exactly on (x2, y2). The release point is unchanged, so defender aiming should behave as before. The y flip against 320 applies to each interpolated point. The doc comment stops claiming drag is only for aiming.

The state description adds lives and score in play. In VILLAGE_LOADED it should also print Misc.globalStats._EXPERIENCE, _SCROLLS and the current specialisation, so a failing village assertion shows what the player actually had. Tests should pin down that a fresh Game starts with spec NONE, that a purchase survives a new Game, and that dragging still places a defender as before.